The fast dropdown animation takes its easing from an unclear, opaque reference, X.B_2.a, so it is hard to tell which curve it uses or to rely on it. It should use the standard fast-out-slow-in easing explicitly, keeping its 120 duration, so the animation is readable and stable.

In the static initializer of DropdownAnimations, mediumAnimation and slowAnimation get a local emphasizedDecelerate CubicBezierEasing. fastAnimation instead pulls its easing from X.B_2.a, whose purpose is unclear and which couples this class to something with no meaningful name. The comment says fast and slow differ only by easing, so fast is meant to have a distinct, recognizable curve. The Compose standard for that is fast-out-slow-in, which EasingKt.getFastOutSlowInEasing() exposes. I'll use that rather than build another CubicBezierEasing by hand, so the intent is explicit and can't drift.

Duration 120 and delay 0 stay as they are, and medium and slow are untouched. I need the EasingKt import. X.B_2 may still be used elsewhere, so I'm not removing it here. A test should check that fastAnimation's easing equals FastOutSlowInEasing and that its duration stays 120 and delay 0.